When a device record download fails, DownloadFileManager's error handler should clean up the partial file at the save path. Today that cleanup goes through a separate app file-deletion helper. The download manager should do this cleanup by itself, without depending on that helper, and the behaviour should stay the same.

In the onError callback that EZDeviceStreamDownload invokes, the code removes whatever was written at saveFilePath by calling FileDeleter.instance.deleteRecursively(File(saveFilePath)). If that returns false it only logs "delete file fail..." under the HPNetSDKLog tag, and then the error is reported. The only thing FileDeleter gives this class is a recursive delete of one path. Kotlin's own File.deleteRecursively() returns a Boolean of the same kind, so I can call it directly and remove the app.file.FileDeleter import. The logging branch and the comment stay as they are. Whether the two calls behave the same on symlinks or on a path that does not exist still needs a check against FileDeleter's code. Whether FileDeleter is still used elsewhere also needs a look.

A test should drive DownloadFileManager through a download that fails after writing, with a save path in a temp directory. It should then assert that the file is gone and that onError still reaches the DownloadFileResultCallback with the error code.